The inflate method on ActivitySplashAdxBinding takes a boolean named `z`. From the signature alone nobody can tell what it controls. Callers and readers should be able to see that it decides whether the inflated view is attached to the supplied parent. The surrounding comment should read the same way.

Today `inflate` inflates `R.layout.activity_splash_adx` with attachToRoot set to false. When `z` is true it calls `viewGroup.addView` on the result, and then it returns `bind(inflate)`. The single-letter name `z` says nothing, and the comment warning that `viewGroup` must be non-null when `z` is true inherits the same vagueness. I'm renaming the parameter to `attachToParent` and updating that comment to use the new name. The sibling dialog binding is getting the same treatment, so the naming stays consistent across bindings.

This is a pure rename. The inflate call, the conditional `addView` and the `bind` call all keep their behaviour, including the null-parent case where `addView` throws if attachment is requested with no parent. Java callers pass the argument by position, so no call site needs changing. A test would only need to confirm that inflating with the flag true attaches the view to the parent and with false does not, the same as before.